On a fresh install, the first launch opens more than one login screen, because the chat screen relaunches itself to apply the theme and each instance asks for a login. After the user signs in on the top one, the others remain underneath and must be dismissed by hand. Every leftover login screen should close on its own once credentials exist.

When MainActivity starts without credentials, it starts LoginActivity. It may also finish itself and relaunch to apply the stored theme. Both the instance that finished and its successor start a login screen, so the user ends up with a stack of them. Logging in finishes only the top one. The ones beneath it then resume and still show the form. I plan to have LoginActivity check App.hasCredentials() in onResume, and if credentials exist, call setResult(RESULT_OK) and finish. This covers every copy, no matter how it got there. The alternative is to stop the relaunch from starting a login at all, but that would need careful ordering in MainActivity. The resume check is simpler and also handles any other way duplicates can pile up.

The account test has to reproduce the real stack. AppRun records the intents started before each relaunch and builds a controller for every LoginActivity intent, in launch order, then logs in on the last one. The test should assert that more than one login screen opened. Then, for each screen beneath the top, it pauses and resumes the screen and checks that it is finishing with RESULT_OK.